The in-game countdown timer is supposed to change colour once 15 seconds or fewer remain, but it never does. The palette switch lands on a different sprite from the one that draws the digits, and it also changes that other sprite's palette. Separately, this class no longer builds against the reworked font/sprite class, whose members now have new names. The new screen-flow and test code also needs a way to stop the run loop, release the sounds and optionally write the save first. Fix the timer and bring the class back in line with its neighbours.

The timer block works out the remaining seconds and, when that is 15 or less, picks sequence slot 2 and blinks the digits: they are hidden whenever bit 0x200 of timerElapsed is clear. Above 15 it picks slot 3. The slot is set on commonSprites[7], but the digits are drawn with commonSprites[6].drawNumber. So the warning colour never reaches the digits. Meanwhile sprite 7 has its slot changed every frame by code that has nothing to do with it, which probably shows up wherever else sprite 7 is drawn. The fix is to set the slot on commonSprites[6], the sprite that actually draws. The blink logic and the boundary stay as they are: 15 itself counts as the warning zone.

The second problem is the build. The font/sprite class has had its members renamed. The rename list includes clear, getFrameCount, setAnimation, drawAnimatedFrame, isSequenceDone and drawSequenceFrame, and the fields this class touches go with them. The per-character height table is now charHeights where I read data, the line tally left by a block draw is spl, the page-overflow flag is wpdTextReady, the measured text height is textHeight, and the flag set on resource 9's sprite is bColored instead of translucent. I need to update the dialog drawing, the result box sizing, the state entry path and the resource tuning to those names. Their meaning does not change.

One thing in the dialog code deserves a careful read while I am in it. The body's top offset uses the line count left behind by the title draw. That only works if the title is drawn first, so I keep that order and update the comment to the new field name. When dialogTitle is empty, the offset stays 0. The page advance still depends on drawTextBlockAnchored returning more than 0, and the flag is still reset before the body draw and on state entry.

Two additions support other code. First, ResourceReader's readBytes, readShorts and readInts need a pack to slice from. I add a static packData next to packs rather than passing a buffer on every call, because the readers are static helpers in the same style as everything else here. Second, the new ScreenFlow code probably needs a single exit path. I add a static method that, when asked to save, calls syncSave(true) first, then clears bit 0 of runFlags and calls releaseSounds. Saving comes first so the image is written before the loop winds down. I still need to check whether dropPlayer and run's own exit path already release sounds, so releasing twice does no harm.

I considered leaving the slot on sprite 7 and drawing the digits with it instead. That would change which sprite draws the digits for every frame, not only the warning frames. Setting the slot on the sprite that already draws is the smaller change. For the font fields I align with the new names rather than adding aliases, so there is only one name for each field.

A test should check that with 15 or fewer seconds left, commonSprites[6] is on slot 2 and the digits disappear while bit 0x200 of the elapsed time is clear. With 16 or more seconds, it should check slot 3. It should also confirm that commonSprites[7]'s slot is untouched by the timer. For the exit method, a test should confirm that the save is written only when requested, and that bit 0 of runFlags ends up cleared either way.